When a manager opens the full reports list and the screen is recreated (for example on rotation) before the route-group buses request returns, the old reports screen's late reply still tries to load its follow-up data. That old screen has already been left. The late reply should leave it alone, so that only the fresh reports screen loads and shows its list without disruption.

In BTSAdminReportsFragment, the callback for the route-group buses request stores the response in AppConstants.adminData and calls hideProgress. It then always goes on to loadBusesReportListFile and loadAllUsersFile. If the fragment was destroyed and recreated while that request was in flight, the stale instance's callback still runs those loads. It is no longer attached, so anything that needs a context or view probably fails or interferes with the new instance. The smallest fix is to check isAdded() right after hideProgress and return if the fragment is detached. I keep storing adminData first, since the new instance's onItemClick relies on it and the data is still valid. Cancelling the request on destroy would be another route, but the call site doesn't show a handle for that, so guarding the callback is simpler. Whether hideProgress itself is safe on a detached fragment probably needs a look.

The test routes the endpoint to block on a latch. It opens the manager role, clicks All_report_button, recreates the screen, and then releases the reply. It waits until the route list has two entries and asserts that BTSAdminReportsFragment is still on top. The test needs an import of BTSAdminReportsFragment.